When the app runs without the READ_PHONE_STATE permission, building the unique device ID crashes with a SecurityException, because the telephony lookups are not allowed. The device ID should still be produced in that case, falling back on the Android ID alone, so that ID generation keeps working on devices where the permission is missing.

Right now generateUuid calls tm.getDeviceId() and tm.getSimSerialNumber() directly. Without the phone-state permission these throw SecurityException, which escapes from getUniqueId and takes the caller down. I'll give tmDevice and tmSerial a default of "null" and put the two telephony calls in a try that catches SecurityException. Then the UUID is still built from the hash of androidId combined with whatever the telephony values are. The "null" default is the same string that "" + null gives today, so a device that has the permission but returns null values gets the same UUID as before. Still, an ID that was stored earlier may differ from one generated after the fallback.

DeviceInfo.getDeviceId2 and getSubscriberId2 need the same guard and should return null. The test turns off the read-phone-state permission on the shadow TelephonyManager. It then checks that getUniqueId returns a stable value, that the subscriberId in RequestParams2 is null, and that DeviceIdUtils.getDeviceId is not null.